Smart alarms (repeat mode 4) never reach the band: saving, toggling or removing one does not put it into a band alarm slot. A newly saved smart alarm should be written into a free slot, and that slot should be freed when the alarm goes away or leaves mode 4.

Today applySmartState only calls refreshAll. The band side fills each smart-alarm slot with the enabled mode-4 alarm whose eventProfiles equals that slot index. Nothing ever sets eventProfiles for a smart alarm, so every slot is written as "off". The cleanest fix is to decide slot ownership inside applySmartState, because the detail screen and the list toggle both call it. A removed alarm, or one no longer in mode 4, drops its slot to null. An alarm still in mode 4 keeps the slot it already has, so toggling does not move it, or takes getFirstDay() if it has none. That name is unclear, and it probably returns null when no slot is free. The enabled flag does not change ownership, since the band command already skips disabled alarms.

The callers need changes too. The detail fragment must call applySmartState when an alarm enters or leaves mode 4, and the adapter must call it on every toggle of a mode-4 alarm. A test should connect a band, add a smart alarm at 6:45, and check that slot 0 receives the on command with the next ring date, early-bird 30 and weekday bits 0x7F.